The feedback activity test leaves the shared stub API's "feedbacks" data changed after it runs, and it asserts that the newly submitted feedback sits at a fixed position in that list. This ties the test to the exact seed data and to test order. The test should clean up after itself and only check that the submitted feedback was stored, wherever it appears in the list.

Right now listsRepliesThenSubmitsFeedback logs in, opens FeedbackActivity, submits "希望支持更多品种" and then reads index 2 of Host.api().data's "feedbacks" array. Submitting appends to that array in the stub API's data. Since Host.api() appears to be shared across tests, the appended entry probably survives into later tests. Index 2 is also only correct while the seed holds exactly two entries and nothing else has added to the array first. Another test touching the same data, or a change to the seed, would make this test fail or shift results elsewhere.

My plan is to take a deepCopy of the "feedbacks" JsonArray at the start of the test and save it in a field. An @After method then puts it back with data.add("feedbacks", ...), which restores the state even when an assertion fails partway through. I use a deep copy and not just the reference, because the submission changes the live array in place. For the assertion, I loop over the array and check that some entry's "feedback" string equals the submitted text, so the position no longer matters. The test should pin down one thing: the submission actually reaches the stub store, while the @After puts the data back as it was before. This needs the Gson JsonArray and JsonElement imports and org.junit.After.